The ad callback classes for the wallpaper, GIF and icon screens all carry a boolean named showAd, but it never decides whether an ad is shown. It chooses which action a reward or impression unlocks. The name misleads readers, so each flag should be named after what it actually selects.

In WallpaperRewardListener, showAd is passed in through the constructor and read in onUserEarnedReward. When it is true, the listener sets downloadRewarded on the activity and retries the download. The dialog listener's doc comment already says true unlocks the download and false the apply. By the time this listener runs, the ad has already been shown, so "showAd" describes nothing it does. I'm renaming the field and the constructor parameter to download. I'm only renaming, not switching to an enum. The value is a single two-way choice, and an enum would touch far more code for no change in behaviour.

Nothing else in the class changes. The same flag flows through WallpaperRewardedDialogListener and WallpaperRewardedAdLoadCallback into this listener, so all three need renaming together. The GIF and icon variants need the same rename. The interstitial callbacks use the flag to pick saveInterstitialShown, so there it becomes save. Callers pass the flag by position, so they probably still compile, but I still need to check them. A test should confirm that true still sets downloadRewarded and triggers the download.